The emoji picker's categories and emoji names are written directly into the repository class as long runs of escaped string pairs. They are hard to read and easy to get wrong: one missing or extra string shifts every later emoji onto the wrong name. Adding or renaming an emoji also means editing and recompiling Java code. We want the list kept as plain, readable data beside the class, with one emoji and its name per line. The picker must show exactly the same categories, order, emojis and names as it does today.

Today `EmojiRepository.EMOJI_LIST` is built when the class loads. It uses `Arrays.asList` over calls to a private varargs helper, `category(name, emojisAndNames...)`, which walks the array two at a time and pairs each emoji with the following string as a `TextItem`. The data is five categories (Smileys, People, Nature, Food, Symbols) written as `\uD83D…` surrogate escapes. Nobody can read which emoji a line holds. Because the pairing depends only on position, a single dropped string silently misaligns everything after it in that category, and an odd count would throw when the helper reads `i + 1`.

I want to move the data into a UTF-8 text file, `emoji_list.txt`, loaded as a class resource next to `EmojiRepository`. The format stays minimal. A line beginning with "# " starts a category named by the rest of the line. Every other non-empty line is the emoji, a tab, and its name. A tab is a good separator because emoji names contain spaces and never tabs. I split with a limit of 2 so that a name is never cut apart. I considered keeping the Java constant and only replacing escapes with literal emoji characters. That helps readability but still ties data edits to code and keeps the fragile positional pairing, so I'm choosing the external file.

The loader, `load()`, reads the resource with a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`. I set UTF-8 explicitly so the platform default charset can't mangle the emoji. The reader tracks the current category name and its item list. A new header closes the previous category, and after the loop the last open category is closed. Each finished category's items are wrapped with `Collections.unmodifiableList`, and `EMOJI_LIST` itself remains unmodifiable as before. An `IOException` can't sensibly be handled in a static initializer, so I wrap it in `UncheckedIOException`. The `Arrays` import goes away, and the `java.io` and charset imports come in.

The edge cases need some care. Lines before the first header are ignored because `name` is still null, so a leading comment or blank is harmless. Blank lines anywhere are skipped. Two headers in a row produce a category with an empty item list rather than an error. A non-empty line without a tab would fail when reading `emojiAndName[1]`, which surfaces as a class-initialization failure. Likewise, if the resource is missing from the build, `getResourceAsStream` returns null and constructing the reader fails. Both show up immediately on first use, but they are worth keeping in mind when editing the file or changing packaging.

Beyond the Java source, the data file itself has to be created with exactly the current content, and the build has to package it into the `app.emoji2` resource path. I still need to check how the project copies resources for that package. Multi-code-point entries such as the sun and red heart, which carry a trailing variation selector, must be written so the selector is preserved. They must also not have stray trailing whitespace, which would end up inside the name.

A test should pin down that `EMOJI_LIST` yields the five categories in order, each with the same item count as before. It should also spot-check items: the first Smileys item is the grinning face with name "grinning face", the Nature "sun" entry equals "\u2600\uFE0F", and the last Symbols item is "cross mark". Ideally it would compare the whole list against the old hard-coded values once, so any transcription slip in the file is caught. It should also check that the category and item lists reject modification.